The print preview dialog still builds its pages through the old report API: a printer context plus a presenter call that returns a page list. The report layer has moved to the new paging and text-source model. The preview should render and show pages through that model, matching the print path and other preview code.

PreviewRenderer creates a PrinterContext at scale 1.0 on the display. It asks dialog.presenter.getReport for a PageList, disposes the context, and hands the result to dialog.printPreview.setPages. The report package now exposes TextSource and a SwtTextMeasurer in the paging package. PreviewBuilder and PrintJob are moving to those types, so this renderer is probably the remaining caller of the old API. I swap the context for a SwtTextMeasurer at the same 1.0 scale. I call the presenter's render method and keep the TextSource it returns. The preview view gains a setPages that takes a TextSource and forwards to setDocument, so the hand-off stays the same call.

The order stays as it is: measure, render, dispose, then set the pages. The measurer must be disposed only after rendering finishes, and I still need to check that nothing in the TextSource relies on it later. I also need to confirm that the presenter really offers render(SwtTextMeasurer) returning a TextSource, and that the dialog's printPreview is the view with the new setPages. A test should check that the preview shows the same page count as the print path's getItems().size() for the same report.